The device download sync strategy no longer builds against the current shared sync code. The result-reporting base class, the pairing flow, the file-transfer exception type and the transfer listener now expose their state checks, failure recording, cancellation and result-extra helpers under different names, so the old calls break. The upload strategy and the strategies that summarise sync results are being moved to the same names. The download path needs to build again and keep its current behaviour: the same status codes, failure details and reasons in the result bundle, the same queue handling and the same cancellation.

Right now the download strategy calls base-class helpers by names the shared code has dropped. These include `hasException`, `hasExecuted`, `hasPrepared`, `getFailureReason`, `addResultExtras`, `resetCounters`, `resetFailure`, `performCancel` and `executionResult`. It also calls `isInProgress` on the pairing flow and `getErrorCode` on `FileTransferException2`, and it overrides `onComplete` on the transfer listener. The logic around these calls is fine. The only problem is that the names no longer line up with what the rest of the sync library provides. So the fix is to move each call onto the current name and not touch the control flow.

I could put compatibility shims in the base class that keep the old names and forward to the new ones. That would only hide the drift. `UploadSync.cancel` is already moving to `processCancellation`. `DeviceSyncStrategy2` is moving to `hasState`, `isNothingToDo` and `getDeviceInfo`, and `FullSyncStrategy` to `trimReason`. Using the same vocabulary in the download strategy keeps all three strategies consistent. It also means the next rename only has to happen in one place.

Several of the new names do not obviously mean the same thing as the old ones, and those are the ones I have to check before I trust the change. In `setArguments`, `executed` now comes from `isRunning()`, and the status-2 test now checks `isInProgress()` where it used to check `hasPrepared()`. Status 2 means the run never reached prepared or executed. If these predicates answer a different question, the bundle will report the wrong status. In `reset()`, the failure clearing now goes through `pruneQueue()`. I need to confirm that this really clears the failure left by a previous run. If it does not, `execute()` on an empty queue would see `isFailed()` and report an old exception on a reused instance. The listener callback that logs "onFileSaved" and advances the SAVED step becomes `onError`. I need to check the listener interface to be sure that this is the callback that fires when the file is saved. If it is not, completed items would stop adding to the progress totals.

The non-fatal failure path used to call both `recordFailure(exceptionMsg)` and `sendFailure(msg, exceptionMsg)`. Now it calls `recordFailure` twice, once with one argument and once with two. I need to make sure that the two-argument overload still reports the failure and does not just overwrite the first record. Whatever it does, `onItemProcessed` must still run right after it, because that call is what keeps the queue moving. In `notifyDownloadExecuted`, `createExecutionResult()` has to run before the intent is built and the state is set to EXECUTED, the same order as today.

The exception mapping changes in two places and must stay the same in both. `isFileIndexError` checks the error against `FILE_INDEX_DOES_NOT_EXIST` and `FILE_INDEX_NOT_WRITABLE`. The switch in `mapFileException` maps `CRC_MISMATCH` to `REMOTE_DEVICE_CRC_ERROR`. Both now read `getReason()`, and that has to return the same error codes that `getErrorCode()` did. In the pairing check, the `isUserInPairingFlow()` call stays inside the try block, so if the pairing state is unavailable the code still falls back to the visibility check.

Tests should cover the bundle that `setArguments` produces:
- status 2 when nothing was prepared or executed
- status 0 on success
- status 1 with the failure type, detail, trace and source, where the source is 1 except for `FAILED_SERVER_EXCEPTION`, which gives 2
- the failure code passed on to the overall-status helper

A reused instance should start with zero counters, an empty queue and no failure after `reset()`. An empty queue with no failure should finish as having nothing to do. A non-fatal transfer failure should still move on to the next item. `CRC_MISMATCH` should still map to the CRC error.